The nested adapter for the search-history list in the address search screen is called InfoRVAdapterTwo. The name says nothing about its job and reads like a copy of InfoRVAdapter. The plan search screen has the same problem. The history adapter should have a name that says it shows search history, so readers can tell the two adapters apart. Behaviour must stay the same.

Each search activity holds two adapters. InfoRVAdapter shows POI results. InfoRVAdapterTwo is a nested SimpleAdapter over a list of Address that binds addressName into planAddressHis, and the doc comment above it already says it is the history list. The "Two" suffix hides that and makes it look like a variant of the POI adapter. I'm renaming the nested class to HistoryRVAdapter. I'll keep it nested rather than pull it into one shared class, because the two activities inflate different layouts: item_plannew_list_three here and item_plan_search_history in PlanSearchActivity. Merging them would be a separate change.

In this file, the historyAdapter field type, the constructor call that wraps history, and the class declaration all move to the new name. The setOnItemClickListener wiring and convert stay as they are. PlanSearchActivity gets the same rename. Since these are nested classes, any outside reference would say AddressSearchActivity.InfoRVAdapterTwo, so I'll search the project for the old name before finishing. This is a pure rename, so a clean build plus a quick check that history items still render and respond to taps should be enough.